In HazelcastDocSaveStateDirectoryManagement, the JMX management class for the doc save-state directory, the field, constructor parameter and local variables are still called "resource" and "resourceMapping". The class actually wraps a directory of document save states, keyed by PortableID. The names look copied from a resource directory and mislead anyone reading or debugging the MBean code. The naming should reflect what the objects are. Behaviour must not change.

Right now the class holds a HazelcastDocSaveStateDirectory in a field named resourceDirectory, and the constructor takes a parameter of the same name. getDocSaveStateMapping reads an IMap of PortableID to PortableDocSaveState into a local called resourceMapping. It presizes a HashMap to that map's size, then loops over the entries, putting each key's and value's toString into the result. Each value is held in a local named resource. Nothing in this class concerns resources, so the names are simply wrong for the domain. I'll rename the directory to saveStateDirectory, the map to saveStateMapping and the per-entry value to saveState. Those names match the types and the getter name without repeating the full class names.

This is purely a rename inside the class. The constructor's signature keeps the same type, so callers are unaffected, and the MBean interface method stays getDocSaveStateMapping. The toString conversion, the presizing comment and the key-collision behaviour, where a later entry overwrites an earlier one if two IDs print the same, all stay as they are. The sibling management classes have the same leftover naming. They should get matching names in the same pass: docStateDirectory and docState for the document directory, and status for the cleanup lock entries. No new tests are needed beyond the existing ones passing. At most, one check that the JMX map still mirrors the Hazelcast map's string forms.